Script rows are typed as the dictionary lookup result, and the month list adapter reads a list the month fragment does not hold under that name. Months should be read from the fragment's actual list as script entries, so the month list builds and shows correctly.

Right now the month adapter counts and binds from `fragment.months` and treats each entry as a `TranslationResult`. The fragment keeps its month rows in `items`, which `jsonCallback` fills with one entry per row holding only `mm` and leaving the other three fields null. So the adapter is probably pointing at the wrong field. `TranslationResult` is also becoming a plain word/meaning holder for dictionary lookups, so it no longer fits script data. I'll move all script handling onto the `Script` type in the `com` subpackage. That touches the listener interface, the click listener, both adapters, the study activity (which reads `mean` instead of `meaning`) and the month fragment.

In this adapter, `getItemCount` should return `fragment.items.size()` and the bind should take a `Script` from `items`. Keeping one list avoids two copies that could drift apart. The adapter is attached only after `items` is non-null, so the count is safe once the adapter is in place. The title code still takes a substring of the date and needs at least 4 characters, with nothing catching a shorter value, so a very short `mm` from the server would still crash. A test should check that a reply with "YYYYMM" rows gives the same number of rows as `items`, each titled "YYYY - MM".